In EditFactoryInfoActivity the three setup methods called from onCreate are named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. None of these names fits what the method does: setting up views and fields, requesting and applying the venue info rules, and wiring click listeners. The misleading names make the screen hard to read and risky to change. I want each method named for its actual job, with no change in behaviour. The same problem appears in other activities.

In onCreate, after reading shopId, the activity calls three private methods in a fixed order. The first creates the Gson instance and the SparseArrays of uploaded keys, and leaves the content and failure layouts hidden and the finish button disabled. The second shows the loading dialog and requests the rule data. The third attaches this activity as the click listener on backIcon, finishButton, failureLayout and other views. The Chinese comments above each call already state these purposes. The method names say something else entirely: floating windows and a total price. The failure-tip case in onClick also calls the rule-loading method, so that call site has to be renamed along with the declaration.

I am renaming them to initViews, loadInfoRule and setListeners. That matches the comments and the naming used in the sibling activities being cleaned up at the same time, such as the RechargeActivity and ChooseHeadImgActivity variants. It is a pure rename: the call order, the bodies and the retry path stay as they are. The order still matters, because loadInfoRule's callbacks depend on the fields that initViews creates. Since all three methods are private, I only need to search this class for any leftover references to the old names, including in Javadoc or comments. There is nothing new for a test to check. The existing behaviour should hold: the failure tip re-requests the rules, and finish stays disabled until the request succeeds.